The import and log-export code in ImportScreen is harder to read than it should be. After a copy, it re-checks the same success flag in a second, separate condition before deleting the source file. The log export assigns its result inside an if condition. I want this tidied so that the copy, the toast and the optional delete read as one flow, with exactly the same behaviour as today.

The single-file import copies the file with NcpUtils.copyFile and shows a toast when success is true. A separate block then tests success && deleteAfterImport and calls NcpUtils.deleteFile. The multi-file loop does the same thing with copied. Both tests already mean "delete only if the copy worked", so I will move the deleteAfterImport check inside the existing success branch. That makes the dependency plain and keeps the flag from being read twice. In the log export loop, exported is assigned inside the if condition. That is a deliberate assignment that is easy to misread as a comparison, so I will assign it on its own line first and then test it.

None of this should change outcomes. The toast still appears only after a successful copy, and the delete still happens only when the copy succeeded and deleteAfterImport is set. The return values (success, including the |= accumulation in the loop) and the exported value are computed as before. I am deliberately not adding error handling for a failed delete here, because that would be a behaviour change. Existing tests should keep passing. A useful test would check that a failed copy leaves the source file in place even when deleteAfterImport is on.